The third picker on the buy-express screen still sheets through a helper class whose name tells you nothing, and it lists a generically named collection when it should show years. Every other bottom-sheet picker in the app is being moved onto one shared, readable sheet helper and clearly named lists. This picker should match them: same appearance and behaviour, but visibly sourced from the year list.

Right now the click handler sets buyExpress.thirdIndex to 3 and creates a BottomSheetDialog. It inflates the sheet's recycler view with d.c.a.a.a_2.D(dialog, 1, bottomsheet_layout, rec_sheet), where the name says nothing about what it does. It gives the list a vertical, non-reversed LinearLayoutManager and schedules the layout animation. It then attaches a SheetAdapter over AppState.optionItems, bound to buyExpress.subtitleView, and finally calls a_2.z(0, window, dialog) to show it. The sibling sheet listeners are moving to app.util.LayoutUtil with inflateSheet and showSheet, and to descriptive AppState names. So I route this one through those same two calls with identical arguments, and point the adapter at AppState.years. I am not keeping a private wrapper here, because the whole point is that all pickers share one helper.

I keep the rest as it is: thirdIndex, the layout manager, the animation, SheetAdapter and the subtitleView binding. I also update the comment to say years. I still need to confirm that AppState.years holds what optionItems did and is filled before this click. If it is empty, the sheet opens blank. A test should check that the click sets thirdIndex to 3, opens a sheet whose rows match AppState.years, and writes the chosen entry into subtitleView.